The chat rooms tab leaks graphics resources. Every time a tree row is painted while selected, new colour objects are created and never released, so handle usage climbs the longer the tab is open. The cached normal font is also never released, either when the bar is disposed or when the tree font changes. Tooltips misbehave too. The "new activity" tooltip gets its text but does not pop up. A watched chat with no other state shows "null" above the alert line. Painting, font changes and tooltips should all work without leaking or showing "null".

The tree's paint listeners set colours for selected items. When the tree has focus, the foreground is a brand-new white Color built from the display. In the erase/background handler, a new Color(4, 124, 189) is built for focused selection and a new Color(224, 241, 248) for unfocused selection on non-Linux platforms. None of these are disposed. Paint events fire constantly, so each repaint of a selected row allocates native colour handles that are never freed. The class already has a disposal pattern: clrGradTo, clrGradFrom, clrActiveFore and clrFolder are created as fields and released in the bar's widgetDisposed listener.

The fix follows that pattern instead of disposing a colour inside each paint callback. Disposing right after setForeground or setBackground would be risky, because the GC may still reference the colour while the item is drawn. For white I can use the system colour SWT.COLOR_WHITE, which the display owns and which must not be disposed. The focused background is exactly the RGB of clrFolder, so I reuse that field. The light blue unfocused background needs a new field. I'll call it clrSelectedUnfocused, created next to the other colours and disposed in the same listener. Caching it once also makes painting cheaper.

Fonts have the same kind of gap. itsBoldFont is disposed in widgetDisposed and dropped in setImHubFont so it can be rebuilt from the new tree font. itsNormalFont is probably derived from the tree font in a similar lazy way, but it is released in neither place. So every font change leaves the old normal font alive and keeps a stale one in use. I'll dispose it and set it to null in setImHubFont, and dispose it in widgetDisposed with a null check, because it may never have been created. I should still confirm where itsNormalFont is created, to make sure nothing else holds a reference to the disposed instance after setImHubFont.

There are two tooltip problems. In the new-activity path, itsTT gets its text and message but is never made visible, so the user sees nothing. I'll call setVisible(true) there, matching the chat-state tooltip path. In that state path, state can be null, and when the chat has an alert, concatenation produces "null\n" followed by the alert text. I'll use the alert text alone when state is null, and otherwise append it after a newline. The message passed to setMessage should fall back to an empty string when state is still null. That avoids a literal "null" and avoids handing a null to the tooltip, which may not accept one.

Edge cases: the unfocused background stays skipped on Linux, and high-contrast mode still bypasses the selected-foreground branch. Neither condition changes. The system white must never be added to the disposal list. The disposal order in widgetDisposed does not matter, as the resources are independent. The comments on disposal and setImHubFont should mention the normal font alongside the bold one.

For tests, I'd check that repeatedly redrawing a selected row, focused and unfocused, does not raise the display's live colour count. After disposing the bar, clrSelectedUnfocused and the normal font should report isDisposed. Changing the tree font should dispose the previous normal font and produce a fresh one. A watched chat with null state should show only the alert text, with no "null", and a new-activity event should make the tooltip visible.